In MgrConfig, the last-search place list (m_stLocInfo) and the suggestion list shown under the search box (m_RecommendSearchList) cannot be replaced with a new list object. Callers need to swap in a whole list, for example a freshly built search result, rather than only clear and refill the existing one.

Right now m_stLocInfo and m_RecommendSearchList are public final ArrayLists, each created once when the config object is built. Code can add to them, clear them or change their items, but it cannot assign a different list to either field. That forces any caller holding a ready list of LOCINFO or HistoryItem objects to copy its contents across instead of handing the list over. The simplest fix is to drop final on both fields and keep the initialisers, so they are still non-null until something replaces them. The neighbouring fields, such as m_stDetailLocInfo and m_searchSubBuilding, are already public and non-final, so this matches how the class treats its other state.

The risk is aliasing. Some code probably caches a reference to the old list, such as an adapter or a loop in progress. After a swap it would go on reading the stale list, so those readers still need a look. Callers must also avoid assigning null. A test should assign a new list to each field and check that MgrConfig then returns that same instance.